The shared lock object on EscalationStateConverter is named `lock` in lowercase, unlike the project's convention for static final constants. Anything that synchronizes on it, including the NoLo auto-switch preference reads and writes, should refer to it under a constant-style name. The locking behaviour itself should not change.

NoLoAutoSwitchProperty wraps its reads and writes of the "nolo_enabled" boolean in a synchronized block on EscalationStateConverter.lock. The comment says this is the same lock SaveDeviceContextTask uses, so the aim is to serialize this preference access with that task. The field name reads like an instance member rather than a shared static constant. I'm renaming it to LOCK, so every synchronized block that refers to it has to change in the same step. Otherwise the build breaks, or some holders end up on a different object.

What matters is that all callers still hold one object. EscalationStateConverter's declaration, SaveDeviceContextTask, and any other users of the field probably change with this and still need a check. Nothing else here changes. The get path still defaults to false, and set still uses apply(), which returns before the write reaches disk. A test can set the flag, read it back, and confirm that both classes resolve to the same lock instance.